The callback screen's repository still builds its error responses through the old static factory on the base response type. That no longer matches how error responses are produced elsewhere in the chat core after the shared API reshaping. The four callback calls (close request, get-or-create conversation, pub/sub config, request call again) should produce their error responses the current way. They must keep turning every failure into an error response rather than a thrown exception.

Each of the four suspend methods in CallbackActivityRepo wraps the service call in a try/catch. It logs the exception through ErrorLogger.logException, tagged with a URL built by buildUrl, and then returns ChatCoreBaseResponse.errorResponse(e). A comment spells out that callers never see a thrown exception, and the view model and activity depend on that when they switch on status. The response types these calls feed have probably moved to a nullable payload, since the view model's LiveData now holds ChatCoreBaseResponse<StartCallbackSessionResponse?>. Error construction probably now goes through an extension on the exception. I want each catch block to return e.errorResponse() and leave everything else alone.

The logging tags and the catch-all on Exception do not change, so behaviour should only differ if the extension builds the response differently from the old factory. That needs a look. I also need to check that the extension's generic type is inferred against each method's return type, especially the nullable payload ones. The view model's call to callGetOrCreateCallbackSession now passes action instead of type, so the repository signature probably needs to match. A test should confirm that a throwing service call yields an error-status response with the exception attached, and no throw.